The coroutine branch that saves a bitmap to a directory (branch 1 of SuspendLambda2) is typed as if it works on a product draft store and a generic object holder. Its target directory is read from the draft store's draft folder. It should instead work on the dedicated source-file and result-reference types and write into the directory the source file points at. That keeps saved images in the right place and makes the types say what the code actually does.

Right now branch 1 of SuspendLambda2 casts recheckVip to ObjectHolder and resumeById to ProductDraftStore, both when it builds the continuation and again when it resumes. It then takes draftDir from the store as the directory for the bitmap. The local names, resultRef and sourceFile, already show the intent, but the casts point at unrelated classes. So the save location is tied to draft storage, and any caller that passes a real source file would fail the cast. I plan to switch both places to ResultRef and SourceFile so the create path and the resume path agree. If only one of them changed, the resume would throw a ClassCastException. The directory then comes from sourceFile.left. That field name is unclear, so I should confirm it really holds the output directory and not some other path.

The isDirectory-then-mkdirs check stays as it is, because mkdirs returns false for a directory that already exists. Callers that launch this lambda with the byte tag 1 probably need updating to pass the new types; they still need a look. A test should check two things: a bitmap is written under SourceFile's directory when that directory is missing, and the second call succeeds when it already exists.